The interstitial ad code in the main activity calls the Facebook Audience Network SDK through single-letter names like a(), b(), c() on InterstitialAd and its listener. These names don't match the SDK's real API, so the code is hard to read and won't line up with the SDK the project builds against. Make the main activity use the SDK's proper, documented method names, with the same ad behaviour as today.

In the main activity, the InterstitialAdListener overrides a, b, c, d and e, and loadInterstitialAd and showInterstitialAd call mInterstitialAd.b(), a() and c(). From how they are used, b() is a loaded check, a() starts a load and c() shows the ad. The listener methods map to onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, in the order the SDK interface declares them. Nothing here is a logic change. The guard in loadInterstitialAd still returns early when the ad is null or already loaded, and showInterstitialAd still shows only when the ad is loaded. So I rename to isAdLoaded, loadAd and show and leave the conditions exactly as they are. I don't add wrappers or aliases, because the real names are what the SDK defines.

The same renaming has to happen wherever the SDK is touched. ShareActivity uses the same listener and calls, and AdError there needs getErrorCode and getErrorMessage instead of a() and b(). The ad SDK test also formats errors through a() and b() and probably needs the same change. A test should check that load happens only when the ad isn't loaded yet, that show happens only when it is, and that the error text still has the code followed by the message.